Some attachment screens' composable lambdas call sp, rememberScrollState, verticalScroll and TextUnit(bits, value), but UiHelpers provides none of these, so those calls fail to resolve. Add entry points under those names that forward to the existing unit, scroll-state and scroll-modifier helpers, so the screens compile and behave as before.

UiHelpers currently holds things like the cached main Handler, but none of the unit or scroll helpers that the attachment lambdas reach for by name. The real work already lives on T8.j_2: s for sp, K for the remembered scroll state, Q for the vertical-scroll modifier, F for TextUnit from bits and a value. The cause is only a naming mismatch. So I add thin @JvmStatic forwarders on the object rather than rewriting each lambda, which keeps the call sites untouched and matches how the other files add adapter overloads.

The types need care. rememberScrollState returns n0.z0_2. verticalScroll takes Any? for both the modifier and the state and casts Q's result to androidx.compose.ui.Modifier, so that it composes with the androidx-typed overloads elsewhere. I should still check that Q really returns something that cast accepts. A test should confirm that sp and textUnit return the same Long as calling T8.j_2 directly.